The visitor car list needs to show each car's visit time exactly as the record gives it, now that the time arrives as ready-to-show text. The list still treats it as a millisecond timestamp it has to format, which no longer fits the model.

Right now `getView` in `VisitorCarAdapter` wraps `car.getVisitorTime()` in a `Date` and passes it through `ScreenUtils.formatDate` with "yyyy-MM-dd" before setting `tv_visitor_car_time`. That only works if the visit time is a numeric epoch value. `CarVisitor` probably now carries it as a string already formatted upstream. If so, building a `Date` from it is wrong, and a non-numeric value can only go into `new Date(...)` through its deprecated String constructor. The fix is to hand the string straight to `setText`. Reformatting it here would mean parsing a date string back into a date with no known pattern, and only so the screen can print it again.

With formatting gone, the `ScreenUtils` and `java.util.Date` imports become unused, so I'm dropping them. The plate line stays as it is. One change in behaviour: the list no longer cuts the value to date only. Whatever text the record holds, including any time part, is shown as given. A null value just leaves the view empty. A test should check that the visit time text reaches `tv_visitor_car_time` unchanged. I still need to confirm what `CarVisitor.getVisitorTime()` returns and who fills it in.